When a stream starts with a character whose UTF-8 bytes begin with 0xEF, LineReader drops that byte. For example, "（a）" (U+FF08, bytes EF BC 88) comes back broken. The reader also throws away any leading run of 0xEF, 0xBB and 0xBF bytes, not just a real byte order mark. Only an exact EF BB BF sequence at the very start should be skipped. Everything else must reach the caller unchanged, so text without a BOM reads correctly.

On the very first character read, the reader pulls bytes straight from m_oIn, bypassing the buffer. It loops while each byte is 0xEF, 0xBB or 0xBF and returns the first byte outside that set. The check works byte by byte, so it cannot tell a BOM from the lead byte of an ordinary character such as EF BC 88. That lead byte is lost, and no later read can recover it. A test that reads "\uff08a\uff09" without a BOM through the default constructor should return the line intact. The existing case with EF BB BF, CR LF and high bytes under ISO-8859-1 must keep passing.

I plan to wrap m_oIn in a PushbackInputStream with room for two bytes and store it back into m_oIn, so later reads go through it. If the first byte is 0xEF, I read two more. If they are BB BF, I hand off to doReadNext(); iCharCount is already past zero by then, so this probably goes the normal way. Otherwise I push the bytes back, third first and then second, so the second comes out next, and return the 0xEF. I must not push back -1 at end of stream. Checking the exact sequence is better than extending the byte-set test. Only one BOM is skipped now, which is correct. I still need to check that the buffered read path reads m_oIn on each fill and does not keep an older reference. An empty stream still returns -1.